forceReLogin in SessionNavigator copies the activity into a redundant local called `context` and then uses that alias everywhere, which makes the function harder to read. The activity should be used directly. Behaviour must stay the same: same phone prefill, toast, flags and return value.

Right now forceReLogin assigns `activity` to a local `val context` and passes that alias to LoginStore.getPhone, LoginStore.clearSession, Toast.makeText and the Intent constructor. The alias adds nothing. An AppCompatActivity is already a Context, and the alias is the same object. A reader could also wonder whether it was meant to be the application context. Passing `activity` directly says exactly what happens. I am not switching to applicationContext, even though the name `context` hints at it. That would change which Context the toast and the intent are built from, and this is meant to be a rename-level cleanup.

Nothing else in the function changes. The phone is still read before the session is cleared, so the "prefill_phone" extra keeps its value. The flags and "launch_main_on_success" stay as they are. Other cleanups in this same pass are of the same tidy kind: clearer local names and Context.MODE_PRIVATE instead of 0. Behaviour stays unchanged, so any existing test should pass unchanged. Such a test should check that the launched LoginActivity intent carries the phone that was stored before clearing.